The daily feature's picture storage does not build. The dailyPicture query code and the code that saves pictures disagree on class visibility, generic types and column names. It needs to compile again and keep saving and reading pictures as before, so the daily feature works.

Right now DailyPictureQueriesImpl is a private top-level class. That makes it visible only inside its own file, yet the separate binder classes in the same package refer to its nested query classes. The nested queries, ByDateInQuery, ByIdQuery and LastByDailyQuery, are probably generic over the row type T, because byDateIn returns a Query<T> built by ByDateInQuery. The binders name those classes with no type argument, which Kotlin rejects. My fix makes the impl class internal and types each binder parameter as a star projection. I prefer the star projection to a type parameter on every binder because the binder only reads the query's inputs (dates, id, daily) and never touches T. ByDateInQueryExecuteBinder also needs the impl in order to reach the date adapter, so the impl's database property has to become internal too.

The saving code builds DailyPicture with day, width, height and dailyId, so it must switch to date, imageWidth, imageHeight and daily. Any remaining callers and generated mappers still need a look. A test should check that byDateIn binds each date's encoded value in list order, that an empty list binds nothing, and that a saved picture reads back with the same fields.